The screen and density helpers are spread across several packages, and callers can't agree on where they live. MoreFragment imports ScreenUtil from app.util. Other screens pull it from screen, util or app.signing. Some callers still use the old dp2px name on DensityUtil. The wanted outcome is one shared location and naming for these helpers, with MoreFragment's margins and grid column count working as they do today. This matters because scattered duplicates drift apart and break the build whenever one copy moves or is renamed.

MoreFragment uses two helpers. It takes ScreenUtil from app.util, and it takes DensityUtil from app.signing, calling dp2px. It converts 5dp into the margin for the rapid-screening row. It also divides the screen width by 116dp to get the spanCount for the GridLayoutManager. That span count is worked out once when the view is set up and again in onConfigurationChanged.

The project is settling on one home for these helpers, app.signing. The density conversion there is called dpToPx, and NetworkUtils replaces NetworkUtil. Other callers are being pointed at app.signing.ScreenUtil too: another file, a fragment, PlayerActivity and an APK-info helper. The app.util and older copies are probably on their way out, so MoreFragment has to follow. Otherwise it will stop compiling.

I could keep a dp2px alias on DensityUtil, but that would leave two names for one operation, which is the drift this cleanup is meant to end. So I'm renaming the three call sites instead.

In this file only the import and the three calls change. I still need to check that app.signing.ScreenUtil.getScreenWidth takes a Context and returns the same pixel width as the app.util version did. If it doesn't, the span counts would shift quietly. I also need to check that dpToPx rounds the same way dp2px did. The integer division for spanCount is unchanged, so a very narrow screen could still give a span of zero, just as it can today.

Callers of getScreenInches elsewhere now use getScreenDiagonalInches, but MoreFragment doesn't call it. A useful check is that for a fixed screen width and density, spanCount and the margin come out identical before and after the switch. That check should also run after a configuration change.